The SDK's logger class is named Logger3, which says nothing about what it is or which SDK it belongs to. Callers such as the native interstitial inflater should refer to it by a descriptive GoldenEye name everywhere, so the code reads clearly and the debuggable checks stay easy to find.

In this inflater, Logger3.isDebuggable() gates two debug-only behaviours. One is replacing the ad's title with titleOverride when that override is non-empty. The other is hiding the icon view when hideIcons is set. The icon can also be hidden in any build when the ad has no icon text. The class name Logger3 gives no hint of its purpose. The same logger is used across the SDK: NativeAd's title and subtitle overrides, AdsManager's test mode and url_debug/url_release choice, ConfigManager's throw-on-missing-value, ThreadHub, and AdCacheStore's strict mode. I want the same name in every call site, so the rename has to land everywhere together, including the NativeAd Javadoc that mentions it.

I am keeping this a pure rename. The method names and conditions stay the same: the && with the non-empty check and the hideIcons flag are untouched. I am not adding a compatibility alias, because a second name would leave two ways to write the same check. The logger class itself and any remaining call sites still need a look to confirm nothing still references Logger3. A test should pin down that a debuggable build with a non-empty titleOverride sets the title text. It should also check that with hideIcons set the icon becomes GONE, and that a non-debuggable build ignores both overrides.